The shared image fields on GameScreen have names that don't say what each sheet holds. For example, plantImage is really the vegetable sprite sheet, and other fields are similar. The fields should be renamed to describe their contents so that drawing code reads correctly and stays maintainable.

Plant.draw takes one frame from GameScreen.plantImage. It picks the column with stage, a third of the sheet's width per column, and the row with plantType, a sixteenth of the height per row. It draws the frame at x, y with TOP | LEFT anchoring. The sheet is the vegetable sprite grid, and Card already takes a frame from the same 3-by-16 layout. So I'm renaming the field to vegetableImage across the project, along with the other misleading names: cellImage to groundImage, barImage to statusBarImage, iconImage2 to plantNameImage, and speechImage to speechTextImage. That is better than adding comments, because every reader of the field benefits.

This is a pure rename. The clip arithmetic, stage/plantType indexing and anchor stay identical. The declaration and loading code in GameScreen must change in the same step, and every reference has to be updated or the build fails. The compiler is the main check. A visual check that plants still render the same frames for each stage and type would confirm no field was swapped by mistake.